Many click and page listeners across the app still use placeholder parameter names such as arg0, arg2 and arg3. This makes the index arithmetic hard to follow, for example in the run-log list's position-minus-one lookup. The callbacks should use the conventional Android names parent, view, position and id, so readers can tell what each value is. Behaviour must stay exactly the same.

In the run log list fragment, onItemClick gets the row as arg2. It looks up runLogs.get(arg2 - 1) and flags the detail intent as unuploaded when unUploadedCount > arg2 - 1. The logic is right, and the comments explain the one-row offset. But a reader still has to work out that arg2 is the clicked position. I'll rename the four parameters to parent, view, position and id, matching the interface's own naming, and swap every use of arg2 for position. The expressions stay as they are, including the minus-one offset and the strict comparison against unUploadedCount. I'm not touching the indexing itself.

The same renaming applies to the other listeners: the friend, plan and event lists, the face pickers, and the ViewPager adapters and page listeners. Their bodies stay intact too. Since this is pure renaming, a compile plus a quick check that tapping a row still opens the matching log and sets isUnUploaded correctly is enough.